The continuation classes in the datastore package, such as FileReadContinuation, extend i5.c_2 and override a method called m. The intent of those names is unclear. They should be expressed in terms of the standard Kotlin coroutine machinery, so the suspend state machines are readable and work with the real runtime types.

FileReadContinuation holds the state of readFile: the owning DataStore, an open FileInputStream, the last result, and a label. Its constructor takes an i5.c_2 completion, and its override m stores the result and sets the sign bit of label so that readFile resumes from the saved frame. That is exactly the job of an override of ContinuationImpl.invokeSuspend. The unclear base class and method name hide this and tie the class to types whose contract nobody can read.

I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend. The body and the fields stay the same. The completion parameter becomes ContinuationImpl, to match the sibling continuations that take a DataStore. FlowContinuation and IteratorContinuation take a plain Continuation because their completion is g5.d_2. A class is only partly migrated if it still overrides m on the new base, since nothing would call m, so this has to be done in the same pass as the sibling continuations, DataTransform.transform and the SuspendLambda-based StateCheck. A test should pin down that resuming a FileReadContinuation reaches readFile with the sign bit set in label and with stream preserved.